The in-app browser that the ad library opens for bridge ads does nothing useful on its own. Its setup, lifecycle, back handling, page title and progress, and download handling are all declared native with no Java body. Opening an ad link should load the address passed in the "url" extra in a WebView with scripts enabled, and show the page title and loading progress. Back should step through page history before closing. Downloads should go to an app that can handle them. A missing address should close the screen instead of leaving it blank.

Right now BridgeBrowserActivity declares onCreate, a(), b(), c(), onKeyDown, onActivityResult, onResume, onPause, onDestroy and onBackPressed as native. The same goes for onReceivedTitle and onProgressChanged in ByWebChromeClient and onDownloadStart in BrowserDownloadListener. The Java class has fields for the handler, WebView, progress view, title view and url, but none of its own logic uses them. Each class also has a static block calling fixHelper.fixfunc with an int table, and what that does is unclear to me. I leave those blocks as they are and give every method a real body.

onCreate sets the content view to R.layout.bridge_browser, reads the "url" extra, makes a Handler, and then runs a(), b() and c() in order. a() finds the web view, progress view, title view and close button, and the close button gets BridgeBrowserActivity$1's sibling, BridgeBrowserActivity$2, as its click listener. b() turns on JavaScript and DOM storage. It installs BridgeBrowserActivity$1 as the WebViewClient, plus the chrome client and the download listener. c() loads the url, or finishes when it is null or empty, so a bad intent never leaves a blank screen. I still need to check that the layout and the four ids exist in the library's resources under exactly those names.

The WebViewClient lives in a separate class, BridgeBrowserActivity$1. In its onPageFinished and onPageStarted it calls BridgeBrowserActivity.access$000 and access$200 to get the handler and the progress view. Because that class is not nested, it cannot read private fields. So I add static package-level accessors access$000 through access$300 for the handler, web view, progress view and title view, rather than making the fields wider. The chrome client is a real inner class, so it can use handler directly. It posts BridgeBrowserActivity$ByWebChromeClient$1 and $2 with the title and the progress value, and I give it getActivity() so those runnables can reach the activity. onProgressChanged also stores the value in progress before posting. Whether those two runnable classes exist with matching constructors still needs a look.

For back handling, both onKeyDown and onBackPressed are overridden, so I make them agree. onKeyDown consumes KEYCODE_BACK and calls goBack only when canGoBack is true. Otherwise it defers to super, which probably ends up in onBackPressed. onBackPressed likewise goes back in history if it can and otherwise closes. Either path then gives the same result, and back never closes the activity while there is history to return to.

Lifecycle and downloads need care. onResume and onPause forward to the WebView, with pause happening before super. onDestroy clears pending handler callbacks before destroying the WebView, so a late title or progress runnable cannot touch a destroyed view. onActivityResult only calls super. A download start hands the address to ACTION_VIEW. The exception is caught so a device with no handling app does not crash. This matches how the WebViewClient treats non-http schemes.

A test should check four things. First, a missing or empty url finishes the activity. Second, a normal url loads and the title and progress views update. Third, back goes through history before closing, whether it comes through the key event or onBackPressed. Fourth, a download with no app to handle it neither crashes nor leaves callbacks running after destroy.